The import block in HotelSearchSortFiltersActivity is out of order. `unnamed.ActivityUtils` sits above the `kotlin.*` imports, although it sorts after them alphabetically. The same out-of-order grouping shows up in sibling activities such as TourActivity. This makes the imports look inconsistent across the activity classes, and it produces noisy diffs whenever an IDE or formatter re-sorts them. The `unnamed.ActivityUtils` import should sit in its alphabetical place after the `kotlin.*` group. Nothing about the class's behaviour should change.

HotelSearchSortFiltersActivity imports `unnamed.ActivityUtils` right after `javax.inject.Inject` and before `kotlin.Metadata`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Within that last block the `kotlin.*` imports are already in lexical order. The only thing out of place is the `unnamed` import, which should come last because "unnamed" sorts after "kotlin". TourActivity has the same problem and also has `kotlin.Metadata` at the bottom, so it needs a slightly larger reshuffle. Other activities probably carry the same pattern and still need a look.

The simplest fix is to move the single `unnamed.ActivityUtils` line below `kotlin.jvm.internal.Intrinsics` and leave the rest of the block alone. I could split `unnamed` into its own group with a blank line, but the file keeps the neighbouring imports together without separators, so I stay with that layout. I keep the `java.util`, `javax.inject` and blank-line grouping above as it is. I am not touching the `@Metadata` annotation or its string table, and I am not touching the class body.

Import order has no effect on compilation or runtime behaviour in Java, so there is nothing functional to test. The check that matters is that the class still compiles with the same set of imports and none dropped or duplicated. If the project runs an import-order lint or formatter, it should now accept these files unchanged.